Several test classes each read the newest cell CSV and pull out its last row or a column value in their own way. Some read the source field by a hard-coded index instead of by header name, so they break quietly if the column order changes. I want one shared, header-aware way to do this.

Today CellJobsTest keeps its own lastRow and column helpers, which look columns up by header name. LocationJobsTest has lastSource, which splits the last row on commas and takes index 1. SystemJobsTest has a rows() wrapper and also indexes [1]. LookupTest splits cellCsv inline to get the last row. The positional lookups assume "source" stays the second column, and the same split logic is copied across files.

I'll move the header-aware versions into the shared Host test helper, next to cellCsv, because every test class already calls Host. Column lookup will split with limit -1 so trailing empty fields survive. That matters because CellJobsTest expects an empty Cdma_Lat, and an unknown name will fail loudly through indexOf returning -1. Then each test class switches to Host.lastRow and Host.column, and the local helpers and the now-unused List import in CellJobsTest go away. The existing assertions on source, LAC, CID and the endsWith checks should still pass unchanged.